The synthetic "Todos" category id is written as the string literal "ALL_CHANNELS_CAT" in several places across the home screen, view model and mini player code. Any typo or rename in one spot silently breaks category selection and channel loading. One shared definition should be used everywhere instead.

Right now HomeViewModel builds a synthetic "Todos" LiveStreamCategory with categoryId "ALL_CHANNELS_CAT" in loadChannels. When that category is selected later, it compares against the same literal to decide between channelRepository.getAllLiveStreams() and a per-category getLiveStreams call. The comment there already warns that the two ids must match. Other places, including MiniPlayerFragment's restore-Todos lookup, the search-mode highlight in HomeFragment and UiStateCollector, and probably more, repeat the literal too. A drift in any of them would quietly select nothing or fetch the wrong list.

I'm pointing both HomeViewModel uses at NewHomeViewModel.ALL_CHANNELS_CAT. That constant is probably the single owner, since the other callers reference it as well. I'm not adding a second constant in HomeViewModel, because that would just give the id two homes. The string value should stay the same, so existing behaviour doesn't change. A test should check that the synthetic category's id equals the constant and that selecting it calls getAllLiveStreams.